During face registration, when the server replies that the token is invalid or expired, the camera screen closes right away. It should wait for the token refresh, then resubmit or finish. The recognizer is also never freed when the screen is destroyed, and a resume can build a second one when one already exists. Registration after a token refresh should work reliably without leaking resources.

In the registration result handler, the two token branches start an APIHelper.getUserToken request. Its TokenStatusListener callback later calls registerFace again. After either branch, control falls through to the shared finish() at the end, so the activity is torn down before the callback runs. Returning early from both token branches is the smallest fix. The plain failure branch, which calls frResponse.onFrResponse(false, ...), still reaches finish(), and I'll update the comment to say so. I'll make the same change in RegistrationCameraActivity's matching handler. Moving finish() into each branch would also work, but it spreads the same call across three places, so I'll keep the single finish().

On lifecycle, onResume only builds the recognizer when paused is false. Another path, probably the permission callback, may already have built one, so I'll also require recognizer to be null. The paused flag on its own can't guard against a second recognizer. onDestroy stops the preview but never releases the recognizer, so I'll release it there when it is non-null. I still need to check that release() is safe to call once and that nothing touches the recognizer after destroy. Tests should cover three things. On a token-expired response the activity stays open and registerFace is called again. A first resume after the permission grant creates exactly one recognizer. Destroying the activity releases it.